The HSK category view, like several sibling screens, still imports view helpers from the old top-level `util` package and calls tablet detection through `DeviceTimeHelper`. The project is consolidating these helpers under `app.util2` and the time and device helper under its new name in `app.util`. This file has to follow along so it still compiles and behaves the same once the old names are gone.

In this file, `resolveColorAttr` and `show` come from `util`, and `bindCategory` plus the first-time init block ask `DeviceTimeHelper.instance.isTablet(context)` whether the device is a tablet. That flag picks 2.5 versus 3.5 cards per screen width and the 3 versus 4 gap multipliers. The helper is becoming `TimeProvider` in `app.util`, and the extension functions now live in `app.util2` next to `ViewUtils`. The old imports will probably stop resolving once those moves land. So the fix is a mechanical retarget of the imports and the two call sites. I keep the `.instance` accessor because this file already uses it, even though other callers use `TimeProvider.isTablet` directly. Touching every call style is outside the scope of a rename. I am not adding aliases or a shim in the old package, since the sibling views move to the new names outright.

Other callers need the same edit. These include the bookshelf view, the reading tab, the mastery info, coin reward and milestone activities, and the coin purchase dialog. Some of them also pick up `ActivityNavigator`, `NetworkChecker` or import aliases along the way. A good check is that card widths on phone and tablet come out unchanged, for example (1080 − 135) / 2.5 = 378px on a 1080px phone at density 3, and that the layout is identical before and after.